The DergilerimActivity tab pager still fills every tab with the old MainTabFragment. Each tab should use the home fragment from the bottom navigation bar package instead, so this screen stays in step with the newer home navigation.

Right now DergilerimActivity builds its FragmentPagerItems from the title resource ids that tab10() returns. For each id it adds a FragmentPagerItem with getString(tabName) as the title and MainTabFragment.class as the content. It then wraps them in a FragmentPagerItemAdapter on getSupportFragmentManager() and sets that on the viewpager. The fix is to point each item at WorkaroundHomeFragment from fragments.bottomnavbar and swap the import to match. The titles and the adapter wiring stay as they are.

It is a small swap, not a rework of the pager, because the content class is the only thing that needs to differ. What I still have to check is whether WorkaroundHomeFragment reads the same arguments or tab position that MainTabFragment did, and whether it assumes a bottom-nav host. Either could break inside a pager. A test should open the activity and confirm that every tab from tab10() inflates WorkaroundHomeFragment with the right title.